The article detail screen no longer builds: the line that marks a shared WeChat mini-program as the release build names a constant that the WeChat SDK class WXMiniProgramObject does not provide. Shared articles must keep opening the release mini-program.

When an article is shared as a mini-program, the activity fills a WXMiniProgramObject with the share URL, the original ID from getWechat_mini_ghid and a path. After the URL and before the original ID, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name does not resolve in the SDK class we compile against. The SDK exposes the release type under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the fix is to reference that name. It looks like a typo, but "correcting" it back would break the build again.

I could hardcode 0, since the comment says release is 0, test is 1 and preview is 2. I would rather use the SDK constant so the value follows the library. Other compile fixes going in with this one, such as the Map<String, String> article map and float medicine counts, need their own check. A test should confirm the shared object's miniprogramType equals the SDK's release constant, not the test or preview type.